The drawer's contacts page test only covers a single run of the app. It checks that the tab brings up the page and that, logged out, the button opens the login, while logged in the entries open their screens. Users also restart the launcher, and Android often kills the process and starts a new one. After such a restart the saved login should resume. The contacts page should still offer its entries, and the chat history should still be there. We want the test to prove this, so that a lost session or wiped conversations after a restart gets caught.

Today the logged-in part of the test opens the drawer, switches to the contacts tab through the FolderTabItem, and taps apply_item, add_item and group_item. It checks that FriendRequestActivity, ContactAddActivity and GroupActivity start. The app is only ever started once per test. HeartTestSupport.startServer resets the chat core inline. It clears BaseChatSdkHelper's sdkInited flag on HxChatHelper, re-inits ChatManager2 and initialises the image loader, because the chat core keeps its state in statics. That reset cannot be run on its own in the middle of a test.

To act out a start in a new process, I pull that block out into a public HeartTestSupport.restartChat, and startServer calls it. The behaviour of startServer stays the same, and the test can now restart the chat core whenever it needs to. For the rest of the app's start I use StartProgram.newProcess. Whether that covers everything a cold start resets still needs a look. I call newProcess first and restartChat after it, in the same order the app's own start would follow.

Before the restart I create a message through ChatManager.createTextMessage("hi"), address it to the friend's uid, and send it with EMChatManager.sendMessage with a null callback. After the restart I reopen the drawer with DrawerLaunchJobTest.openDrawer. I then fetch the main container again from AppGlobals.getDiyHost, because the old reference probably points at views from before the restart. I tap the FolderTabItem again and find the contacts container again. The null callback means I do not wait for delivery. The conversation should hold the message locally either way, but I should check that the send stores it synchronously.

The test should pin down two things after the restart. First, tapping apply_item still starts FriendRequestActivity, which shows the login resumed and the page is not in its logged-out state. Second, the friend's conversation holds exactly 1 message, so history is neither lost nor duplicated when the chat core re-inits. I check only one entry after the restart, since the first half of the test already covers the others. I also extend the class comment to say the entries work after a start as a new process.